The call log history presenter uses reactive types and operators with short, meaningless names: types such as f_2, n_2, v_2, r_2, a_2 and b_2, and calls such as .o(), .p(), .h(), .g(), .r(), .l() and f_2.x(). Nobody reading the login validation chain, the ongoing-call watcher or the contact lookups can tell what those streams do without digging through library internals. The same problem affects the login presenter, the incoming call manager, the scheduler helpers and the contact repository. The presenter should read as ordinary RxJava 2 code with unchanged behaviour.

Right now the presenter builds its streams from types and operators whose names give nothing away. validateApplication2 zips the push registration id with the user details using f_2.x. It pairs each LoginRequest with its response through .h(..., Pair::new), chains two .g steps into handleLoginResponse and updateUserPreferences, and finishes with .r(onNext, onError). The helpers return a_2, f_2.e builds the error cases, fetchUserPreference returns v_2, and the call-watching code goes through n_2 and r_2. authSubscription is a b_2. The logic is all there, but every signature reads as noise.

The cause is simply the naming. Other files in this change show what these names correspond to. In the scheduler helper, s_2 and y_2 are used as ObservableTransformer and SingleTransformer, n_2 and v_2 as Observable and Single, and r_2 and x_2 as ObservableSource and SingleSource. In the incoming call manager, k3.a_2 is a CompositeDisposable and b_2 a Disposable. From that mapping, f_2 in this file is Flowable, a_2 is Publisher, .o() is toFlowable(), .p() is toObservable(), .h and .g are flatMap, f_2.x is zip, and .r and .l are subscribe. I'm rewriting each use to the real RxJava 2 name rather than wrapping them, because a translation layer would keep the confusing vocabulary alive. Using the plain io.reactivex types means the code matches what the library documents.

I keep the return types just as loose as they are now. The helpers return raw Publisher, Single, ObservableSource and io.reactivex.Observable, and the lambdas keep their casts, such as (LoginRequest) request and (Boolean) isUpdated. Tightening the generics here would pull in changes to the interactor signatures. That is a separate job, and I don't want to mix it with a rename. I fully qualify io.reactivex.Observable because the file probably also sees another Observable type, likely the rx one that the incoming call manager still imports. An import could clash with that.

The behaviour has to stay identical. The error branches keep their exact messages: "app version not support", "response error:" plus the code, "No userPreferencesResponse" and "No userName or password". startCallCheck still ends in NotAuthorizedException, because onInitError reacts to that type only. waitForCallEnd still opens a second getOngoingCallRepeat stream, with takeUntil(isCallEnded), for the exchange and accept statuses, and passes every other status through with just(call). The flatMap that carries a result selector must stay the two-argument overload so the request still travels next to its response.

Other files change alongside this one. The login presenter's chain and its loginFlowable need the same treatment, with BackpressureStrategy.DROP in place of h3.a_2.DROP. The incoming call manager needs its composite switched to add and clear. RxSchedulers should use Schedulers.io() and AndroidSchedulers.mainThread(), and ContactRepositoryImpl should use Single.fromCallable with compose. trackSubscription and unsubscribe in BasePresenter probably need to take a Disposable now; I still have to check that, and check the interactors' return types too.

A test should pin down the observable outcomes. A failing app-version check, a non-200 preference code and empty credentials should each reach onValidateApplicationError with their exact message. A logged-out user should reach onInitError with NotAuthorizedException. A successful run should deliver the boolean to onUserSettingUpdated. Mocked interactors with trampoline schedulers would let me assert all of these synchronously.